The store package detail model, and several sibling package-card models, pair every getter with a public setter. These classes only carry data that comes back from the server. The setters make them look freely mutable, so any screen could quietly rewrite a price, validity window or item list after loading. They also add a lot of boilerplate. I want these response models to be read-only from the app's point of view. They must still be filled from the server response exactly as today, and every existing getter must return the same values.

StorePackageDetailModel has a plain getter and setter for every field: storeId, logo, packageName, note, price, originalPrice, giveAmount, validityType, fixTimeType, fixTimeValue, startTime, endTime, and the three lists goodsList, serviceList and couponsList. Its nested GoodsListBean and ServiceListBean have the same structure. Each has itemName, price, count, logo, specValue and unlimitedCount, with a getter or isUnlimitedCount and a matching setter. CouponsListBean does the same for couponsGroupName and couponsNum. The setters are simple assignments with no validation. PuchPackageCardDetailModel, MyPackageCardProjectDetailModel and PackageCardProjectModel follow the same pattern.

The problem is not a runtime bug. The API of these classes promises more than the app needs. They describe server payloads, and the UI should only read them. An open setter invites a view or adapter to patch a model in place. Another screen holding the same instance would then show altered data. Taking the setters away makes the intent clear and lets the compiler catch any future write.

I could instead leave the setters and mark them deprecated, or switch the classes to constructors with final fields. Deprecation keeps the noise and still allows writes. Constructors with final fields would mean changing how the objects are built from JSON. These classes are probably filled by a reflection-based JSON library such as Gson, which sets fields directly and does not need setters. Constructors would be a much larger change for little gain. Deleting only the setters keeps field names, types and getters exactly as they are. Serialized names and deserialization should therefore behave the same. I still need to confirm which parser is used and that it is not configured to go through accessor methods.

The main risk is a caller that really does use a setter. Before removing anything, I will search the project for each setter name on these classes and their nested beans. That includes adapters that might reuse a bean to build a list item, and code that builds a model by hand for a mock or an intent extra. In PackageCardProjectModel there are fields around getCurrentCount that may be changed locally, for example when a purchase count updates. Any setter that turns out to be called needs a closer look before it goes. If a caller mutates a model on purpose, I should change that caller to keep its own state, not keep the setter. Field names duplicated across beans, such as price and logo, need to be checked per class, because a search by name alone can be misleading.

The same cleanup applies to the sibling models, so I will do them together. The other affected files follow the same pattern. This keeps the package-card models consistent and avoids a half-done state where some response models are read-only and others are not. Getters, the is-prefix for booleans and the nested class names all stay the same, so callers that only read will compile unchanged.

For tests, a deserialization test per model is the most useful. It should feed a representative JSON payload, including nested goodsList, serviceList and couponsList entries. It then checks that each getter returns the parsed value, with longs such as startTime and endTime and booleans such as unlimitedCount getting special attention. A missing or empty list should still come back as it does today. A clean full build is the other check, since any caller still using a setter will fail to compile.